The record-sheet composables lean on a helper class, A0.F_2, whose methods have single-letter names (j, f, q, and others). You can't tell from a call site whether it reads a remembered slot, closes groups, or emits a spacer. The theme colour fields in use are also named inconsistently, such as labelColor in one place and cardColor in another. I want these call sites to use helpers and colour names that say what they do, with the same rendering and composition behaviour as today. Readers should be able to follow the sheet code without opening the helper.

In this sheet's lambda, the remembered date-time combiner is fetched through A0.F_2.j(key, composer, false), and the code compares the result against the empty sentinel before creating a DateTimeCombiner. A0.F_2.f(sectionGap, composer, modifier, false, true) builds the modifier for the Spacer after the site chips. A0.F_2.q(composer, true, modifier, sectionGap, composer) follows the ℃ label, probably closing the enclosing group and adding the section gap. The label colour comes from AppColors.labelColor. None of these names explains itself, so I rename them here and at their other call sites.

I'm replacing the F_2 calls with helpers on BabyUtils whose names describe the effect. readIndexed is the remembered-slot read. endGroupsThenHeight produces the spacer modifier after closing groups. endGroupThenSpacer closes a group and then emits a spacer. drawWidthSpacer and setThenIterate cover the cases used in the chart card. I considered keeping F_2 and only adding comments at each call, but the names would still leak into every composable. A pure rename keeps argument order intact, so each call site maps one-to-one and stays easy to check. The one signature change is readIndexed. Every j call passes false as the last argument, here and in the feeding sheet, so I'm fixing that value inside the helper rather than carrying a constant parameter around. Before dropping it, I need to confirm across the project that no caller ever passes true.

The colour fields move at the same time: labelColor becomes textLabel, card and cardColor become bgCard, title becomes textStrong, and borderColor becomes borderLight. Because fields are renamed and not aliased, every reader of AppColors has to move together or the build breaks. That covers the record screens, the photo tile in RecordSheetLambda, and this sheet. The import block in RecordScreens loses A0.F_2 and gains the imports the renamed code needs. I still need to check that the other remaining users of F_2 and the old colour names are updated. Leaving any behind would be a compile failure, not a silent fallback.

What a test should pin down is that nothing visible changes. The combiner is still remembered under the same keys (-825350194 and -1140842904 here), so it is created once and reused across recompositions. The section spacers keep the sectionGap height. The ℃ text keeps the same colour value it had under the old field name. A composition test that renders the sheet, recomposes it, and asserts that the same combiner instance comes back would catch a wrong key. Such a test would also catch a slot-read mismatch in the renamed helper.